The student attendance calendar screen cannot be built or opened from the places that need it. Much of its code calls fragment, loader, Retrofit and Gson methods under short, unclear names such as V(), F(), K(), h0(), response.d() and D(...).m(). These do not match the library APIs the project uses. It also binds the calendar grid under a view id the layout no longer uses and imports the menu icon model from an old package. Parents tapping "Attendance" should land on this calendar, so the screen needs to compile and behave exactly as its comments describe.

The fragment's logic is sound on its own terms. Offline it starts the attendance loader. Online it posts the stored Timestamp and syncs Holidays and AttendanceData into the content providers, then reloads. Tapping a date fetches the absent subjects. The problem is the call sites. Lifecycle overrides are named K0, L0, R0 and x0. Arguments come from K(), the activity from F(), strings from h0(), and the loader manager from V(). Every Retrofit Response and Gson element is read through one-letter methods. None of these resolve against the real AndroidX, Retrofit and Gson classes, so the file cannot compile and the overrides would never be called.

I can recover each meaning from how it is used. The override that dismisses the progress dialog is onDestroyView, and the one that nulls context is onDetach. The menu handler is onOptionsItemSelected. The one that turns on the options menu and invalidates it is onActivityCreated with setHasOptionsMenu(true). V().d(0, null, loaderCallbacks) is getLoaderManager().initLoader. On Response, d/a/e are isSuccessful/body/message. On Gson, D/E/G are get/getAsJsonArray/has, and m/o/h/c are getAsString/isJsonNull/getAsInt/getAsBoolean. v(i).k() is get(i).getAsJsonObject(). The builder chain c/d/b is setLenient/registerTypeAdapter/create. activity.y() is getSupportFragmentManager, and j2 on the dialog is show. I considered rewriting the sync with a typed Retrofit model instead of JsonObject. That would change parsing behaviour in a pass whose aim is only to make this screen work, though. So I keep the JsonObject flow and rename each call to its real method.

The behaviour the comments describe must come through unchanged. A null body or a non-"Success" Status still toasts and closes the dialog. On "Success" the dialog stays open until onLoadFinished closes it. User type 2 still drops entries whose Status contains "NotMarked". The holiday rules stay the same. A row is keyed by holiday_id. An existing row is updated while Active is true and deleted otherwise. A new one is inserted only when Active is true. Null Title, HolidayDate, HolidayTill and AttendanceDate become "". Any AttendanceStatus other than "P", compared ignoring case, is stored as absent. I also have to check the sessionRange branch. It tests has("CurrentSession") on element 0 but reads it from the matched student.

The other pieces are small. The grid is bound to R.id.gv_calendar. I still need to check that the layout declares that id. IconMenuItem now comes from com.dalbenia.data.model, so the AddActionDialog legend must accept that type. The parent's "Attendance" entry opens this fragment in FragmentHolderActivity with extra_activity_from "studentReport". For that it needs a public tag, "StudentAttendanceCalendar", that the holder can look up.

The same clean-up is needed in FreeTeachersActivity and CalenderListFragment. The new calendar screen reads the holiday_id, event, date, till_date and school_code columns that this sync writes. So I must not rename those columns here.

Tests should feed SyncAttendanceTask a response and then check the provider. The response should hold a holiday with a null Title and Active false for an existing id, which should be deleted. It should hold a new active holiday, which should be inserted. It should also hold attendance with status "p", stored as present, and "A", stored as absent. Sending the same date twice should update one row. The absent-subject handling should be checked with user type 2 and a "NotMarked" entry. Finally, the fragment should be found in the holder under the new tag.